The ray-trace helper names its constructor and `set` parameters `lower` and `upper`, which reads like the corners of a box. They are actually the start and end points of the ray. The box-distance calculation also uses cryptic local names. I want the naming to say what each value is, so the tracing code can be read and maintained safely, with no change in behaviour.

Today `set(lower, upper)` copies the first argument into both `oldPoint` and `newPoint` and the second into `target`. So the first value is where the ray begins and the second is where it is heading. Nothing about them is a lower or upper bound, and anyone reading a call site would assume box corners. In the method that measures the ray's path through a box, `aabb` is built from `lx..uz`. `lVec` is made from `oldPoint` and `uVec` from `newPoint`. `nl` is the box's `a` call from old toward new, and `nh` is the same call in reverse. When both are non-null, it returns the `d` of their `f` fields as a float, otherwise `0.0F`. The box helper types have unclear names, but this reads as an entry hit and an exit hit, with the distance between them being the length inside the box. The `l`/`u` prefixes wrongly echo the box bounds.

I'll rename only: the parameters to `start`/`end`, the vectors to `oldVec`/`newVec`, and the hit results to `entry`/`exit`. Argument order into the intersection calls and the null handling must stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to move. A test should confirm that the result is unchanged: a segment crossing a box gives the same length as before, and a segment that misses gives `0.0F`.